On API 24 and newer, the authentication popup is not vertically centred when its text changes between showings. It uses a height measured once when the dialog is built. It should be centred for whatever content it holds when it is shown.

Today the content view is measured once at construction with measure(0, 0). That is an unconstrained measure, so the text is laid out as if it had unlimited width. On API 24+, showPopupWindow places the window with Gravity.NO_GRAVITY at x = Util.dp2px(54). The y offset is (Util.getDisplay("h") - contentView.getMeasuredHeight()) / 2, which uses that stale height. If the message text changes after construction, or wraps differently at the popup's real width, the measured height is wrong and the dialog sits off centre. The older-API branch uses Gravity.CENTER and does not have this problem.

I'll re-measure just before showAtLocation in the API 24+ branch. Width is EXACTLY popupWindow.getWidth() so line wrapping matches reality, and height is UNSPECIFIED. I'll keep the initial measure and reword its comment to say it is only a first pass. One edge case still needs a look: if getWidth() returns a non-positive value such as a match/wrap constant, the exact spec would be wrong. A test should set long multi-line text, show the popup, and check that the y offset equals half the leftover screen height.